When clustering fails partway, for example because a structure cannot be imported or the heap raises an error, the search prints a stack trace and then reports that it stopped because it reached the MCS size limit. Callers cannot tell a failed run from a finished one. A failed fingerprint generation is also only printed, and the caller gets nothing back. A run that fails should report an error as its termination condition and not be overwritten afterwards. A new search should not inherit the condition of an earlier one. Fingerprint failures should reach the caller as an exception.

Today `clusterOneLevel()` catches `Heap.HeapException` and `MDGeneratorException`, prints them, and returns false. That is the same value it returns when no pair could be merged. `search()` treats any false from the level builder as "no merge" and sets `terminationCondition` to `TERMINATION_MCS_SIZE_LIMIT`, so the failure disappears. `search()` also never clears `terminationCondition` at the start, so whatever the previous run left behind carries over. The fingerprint helper catches `MDGeneratorException`, prints it, and returns null, which pushes the problem onto callers.

I could give `clusterOneLevel()` a three-way result, but the condition field already exists to describe how a run ended. So I set `TERMINATION_ERROR` in both catch blocks and keep the boolean return. `search()` then resets the field to `TERMINATION_UNKNOWN` first. The reset matters now that the no-merge branch reads the field: without it, a stale error from an earlier run would block the size-limit result of a clean run. The no-merge branch only overrides the condition when it is not an error. On an error, control now goes into the other branch, which according to its comment leaves the top level in `openedNodes`. I need to check that this state is sane after a partial level. In `step()`, a failed level leaves the condition as the error, and I update the comments to say so.

A level that fails may already have merged some pairs into the graph. I document that rather than trying to roll it back. For the fingerprint helper I throw `IllegalArgumentException` and keep the original exception as the cause. The callers of that helper still need a look, to see whether any of them relied on the null.

Tests should pin down three things. A failing level ends the search with the error condition, not the size limit. A later clean search does not keep the error. A fingerprint failure throws with the cause attached.